When the directbuyok query-building method is called without a filter object (data is null), it throws a NullPointerException before any SQL is produced. It should handle a missing filter gracefully, treating the date range as simply unspecified, so callers can list records without supplying criteria.

In getSql, the first thing I do is read data.getFromdate() and data.getTodate() into from and to. If a caller passes no Directbuyok, that dereference fails immediately, even though the rest of the method is building a generic query over directbuyok joined with ourgoodsexchange, ourproducts and ourgoods, plus a count query, and a hisdate computed from Utility.dateofnow() that doesn't depend on data at all. The smallest fix is to guard those two reads with a null check and fall back to null for both dates, which is probably the same as a filter with no dates filled in.

I could instead return early or wrap the whole method in a null check, but that would skip the unfiltered query the caller presumably wants. What I still need to check is every later use of data in this method; any other getter call on it would hit the same crash, and from/to must already be handled as possibly null downstream. A test should call getSql with a null data and confirm it returns SQL instead of throwing.